When I favourite a page and later delete the page above it, then open the favourite straight from the home screen's favourites, the editor treats the page as if nothing were wrong. It shows no banner that would let me bring the deleted parent back, so the page stays orphaned and the parent stays gone from the tree. The editor should notice a disabled page anywhere above the open page, however the page was reached, and offer to restore it. Favouriting from a row's menu, and unfavouriting, also need coverage, including the failure message when the service cannot keep the favourite.

In the view model, fetchNoteStatus marks the open note deleted only when getNoteByGuid returns nothing or throws. findFirstDisabledInPath scans noteStack, the pages the user stepped through in the editor, for a disabled entry in the same space. That works when the user walks down from the parent. A page opened from the favourites section has no parent on that stack, though. If Travel is disabled and Day 1 is opened directly, the stack holds no disabled Travel. The note itself still exists, so noteDeleted stays false and the recovery banner never appears.

The fix is to ask the data layer for the page's real path instead of trusting the stack. I will call getPathNotes with the space, note and shareFromGuid, and take the first entry whose enabled is not true, walking from the top down. I then return a copy of the item with that noteGuid and enabled set to false. Any failure, whether an exception, a non-SUCCESS status or missing content, yields null, so a flaky service never invents a deletion. fetchNoteStatus then ORs this into noteDeleted, and the banner appears for the child too. Deriving the path from the stack can't cover entry points that skip the parents, so the stack is the wrong source. Whatever the recovery click does with the returned item probably already re-enables that guid, but I need to check that it targets the ancestor and not the open page.

The home tests need care. Once Travel is a favourite, its title appears twice, once under favourites and once in the tree. buttonsOf collects clickable siblings of every node with that text. The favourite row shows no menu button, so the fixed index 1 can land on the wrong control. Taking the second-to-last clickable node reaches the tree row's menu button whether or not a favourite copy sits above it. This relies on the tree row coming after the favourite row, which holds for the layout the tests drive.

The new tests pin down five things. Collecting from the menu toasts success and shows a favourites header with Travel twice. Destroying and reopening the home screen still shows the favourite, so it is read back rather than kept only in memory. Cancelling the favourite drops the header and leaves Travel once. With the servers stopped, collecting toasts the failure string, and the servers are restarted afterwards. Finally, Day 1 is favourited and its parent disabled elsewhere, then Day 1 is opened from favourites. The test asserts that the recovery view shows, that clicking it re-enables Travel server-side, that the banner hides, and that Travel returns to the home screen.